When a web page asks the share sheet to hide certain menu items through its hideMenuItems call, those items still appear, because every item is kept no matter which keys are listed. Listed items should be left out of the sheet. With a shorter list, tapping a cell must still fire the callback for the item actually shown, not the one that used to sit at that position.

The method that builds the item list splits the comma-separated keys and loops over Item.values(). For each item it checks the keys, but on a match it only breaks out of the inner loop and still adds the item, so nothing is ever filtered out. I'll label the outer loop and use continue on a match, so listed items are skipped. Keys are still compared exactly, with no trimming, which I'm leaving as it is. Once items can be dropped, the click handler's switch on position is wrong, because position is the index in the filtered list while the cases assume Item declaration order.

Rather than building a position-to-item map, I'll switch on the clicked object itself: if o is an Item, use its ordinal(), otherwise -1. That keeps the existing case numbering, which already follows declaration order. It also means o must be final so the delayed Runnable can capture it. This probably relies on the adapter handing back the Item as o, which still needs a look. A test should hide one early key and check that the remaining cells fire the right callbacks. It should also check that an empty or unmatched key string keeps all items.